The reading-screen tests carry their own private helper that runs the main looper while background queries deliver, and it does almost the same job as the wait helper already used by the video player tests. Two copies of this loop can drift apart in how long they wait and how they step the looper. I want the reading-screen tests to use the existing shared wait, with an explicit time limit at each call site, so there is one place that decides how tests wait for async work. The tests should keep checking exactly what they check now.

Right now `ReadingScreensTest` has a private `until(BooleanSupplier)`. It loops at most 300 times, stopping early once the condition holds. Each pass calls `ShadowLooper.idleMainLooper` for 20 ms and sleeps 10 ms. It returns nothing, so `rows` follows it with a separate `assertTrue("rows shown", ...)` that repeats the child-count check. `VideoPlayerActivityTest` already has an `await(BooleanSupplier, long millis)` that loops until the condition holds or a wall-clock deadline passes, idling the main looper in 10 ms steps, and returns whether the condition held. The two helpers do the same job, and the only reason not to share one is that `await` is private.

I'll make `await` public and give it a doc comment that describes what `until` used to say. Then I'll import it statically into `ReadingScreensTest` and delete `until`. In `rows`, the result of `await` can go straight into the "rows shown" assertion, so the duplicate check goes away. The other two call sites, the favourite drawable and the completion date, keep their following `assertEquals`. Those report the expected and actual values when the wait times out, which is more useful than a bare boolean failure, so there I ignore the return value. Each call passes 3000 ms. I could have copied the helper or moved it into a new utility class, but reusing the one that exists is the smallest step.

One behaviour change is that the limit becomes wall-clock time rather than a count of iterations, and the looper steps are smaller. Conditions that settle quickly should not notice. Anything slower now depends on the 3000 ms deadline. The `BooleanSupplier` and `TimeUnit` imports are no longer used in this file. `ShadowLooper` may also be unused now, which I still need to check. The static import reaches into another package's test class, so I also need to confirm that the hajj/umrah test classpath can see `com.hashirlabs.mediaplayer.ui.VideoPlayerActivityTest`.

No new tests are needed. The existing assertions should still pass: rows appear, a favourite stored elsewhere shows `fav_yes`, and a completion stored elsewhere shows "01-Jan-26". The video player tests should behave the same with the helper now public.